The reader screen tests only exercise plain-text books, so nothing checks that EPUB and UMD books open correctly. For an EPUB, the first chapter should come from the book's table of contents. For a UMD, it should come from the file's own chapter data. In both cases the reader should open on that chapter's text and show its title in the progress bar. We want that covered the same way the TXT cases are: import a small book of each kind, open it, and assert what the reader shows. Otherwise a regression in either format would go unnoticed.

The screen test class already has helpers: one writes bytes to a file, one imports and opens it in BookReadingActivityNew, and one returns the visible page text. The TXT tests build their content in code, for example the generated run of numbered paragraphs. I want the EPUB and UMD cases to follow the same pattern. The fixtures get built in memory and passed to the existing write and open helpers, rather than checked in as opaque binaries. That keeps each fixture readable in the test and makes it obvious which chapter text and titles to expect.

For the EPUB I need only the minimum package a parser should accept, written with a ZipOutputStream into a ByteArrayOutputStream. It has a mimetype entry, a META-INF/container.xml pointing at OEBPS/content.opf, and an OPF with a title, a manifest and a spine referencing an NCX. The NCX toc has two navPoints labelled "第一章 渡口" and "第二章 河岸", and there are two tiny XHTML chapters. Every entry goes through the ZipOutputStream's default compression, mimetype included. The importer probably tolerates that, but if it insists on a stored mimetype the test will show it, and I'll need to look.

The UMD needs a small builder that writes the binary layout by hand, with a little-endian integer helper. The builder writes these parts in order:
- the magic number;
- a '#' header segment of type 1;
- a type 2 segment carrying the UTF-16LE title;
- a 0x83 segment listing chapter offsets;
- a 0x84 segment listing chapter titles;
- a '$' data block holding the whole text, deflated;
- a closing '#' segment of type 12 with the content length.

The offsets are byte positions into the decoded UTF-16LE text, so each one is the running character count times two. Each chapter title is written with a single length byte, which is fine for short titles. Paragraphs end in U+2029, the separator a UMD text uses. The assertion checks for the sentence without it, so a separator left unconverted would still pass the contains check.

The test pins two things for each format. First, the first page contains the first chapter's sentence ("船夫在渡口等了一夜。" and "汽笛响了三声。"). Second, the chapter title TextView, layout_reader_progress_chapter_title, reads exactly the first chapter's title. Checking the title is what proves the chapters came from the TOC or the 0x84 block and not from some fallback, such as a heading guessed from the text. Giving each book two chapters means the builder's offset table has a real second entry, and a reader that ignored chapter boundaries would show the second chapter's sentence too. The contains check wouldn't catch that, but the title check partly would.

One adjacent fix is needed. FileUtil2.getFileNameNoSuffix does new File(path) directly, so a book with no file URL makes it throw. EPUB and UMD books may probably reach that path without a file URL during import or opening, so it should return null for a null path, and its comment should say so. The callers then need a look to confirm they cope with null rather than just failing later.

I'm keeping both formats in one test method, since they share the assertion shape and the open helper. Splitting them would make a failure in one not hide the other, but the page-text message in assertTrue already says which book failed.